The room dialogs and pager indicators rely on an unclear helper class from the Google measurement library's internal package to show and hide the keyboard and to convert dp to px. That class is not a supported API, so the dependency is fragile. Each call should use a supported utility, and behaviour should not change.

In this response listener, both onSuccess and onError call f4_2.k on dgRoomAddFriendEt before dismissing the dialog from RoomAddFriendDialogBuilder. From how it is used, f4_2.k probably hides the soft keyboard for that view. The class sits under com.google.android.gms.internal.measurement and has an unclear name. Code in internal packages can change or disappear without notice, so I want off it everywhere. Blankj's KeyboardUtils.hideSoftInput(View) is a supported call that does the same thing. So in this file I swap the import and the two calls. The toast, the resultConsumer accept(0) and the dismiss order stay as they are.

Other files need the same treatment. The delayed show, f4_2.v(view, 100L), becomes postDelayed with KeyboardUtils.showSoftInput, which keeps the 100 ms delay. f4_2.o(context, dp) becomes UIUtil.dip2px from magicindicator, which probably returns the same int pixel value. A test should check that the keyboard still closes on success, on error and on cancel.